On the discount screen reached from a promotion-code link, the continue button only sends the user to the shop, where they must find and buy the discounted product again. The button should start the store purchase of the promoted product directly, with the server verifying it as the shop does.

Today `onContinueClicked` sends a navigate-to-shop action, and the discount screen's collector turns it into a `findNavController().navigate` to the shop destination. The store's billing flow needs an `Activity`, which the view model does not hold. So I keep the action channel but change the action's meaning: the collector answers it by calling a new view-model method with `fragment.requireActivity()`. That method reads `_product`'s `storeId` and does nothing if the product has not loaded yet. It then runs `productRepository.purchaseProduct`, with the same `catchErrors` retry wiring, and sends each emitted purchase to `verifyPurchase`. This follows the shop's existing path rather than adding a second route. The purchase action replaces `NavigateToShop` entirely.

The interface gains the method, so the test fake in `ProductPurchaseBindingTest` needs a stub, and the action-list assertion needs the new action. A Robolectric test should open the link and the shop activity and wait for the price to load. It then clicks the loading button and checks that exactly one billing flow launched. When the store cancels, the screen should stay on `discountWelcomeFragment`, no `verify_playstore` call should be made, and the cached user should not be pro.